The DI factory classes, including the one that builds a UserSignedInCondition from the user state provider, refer to their factory and provider types through unclear names (e0.b.b_2, g0.a.a). They should use the standard Dagger factory and javax.inject provider types instead. That makes the wiring readable and lets it work with ordinary Dagger code.

Right now UserIsSignedInVelbeTorFactory takes a g0.a.a<UserStateProvider> in its constructor, stores it in userStateProviderProvider, and builds a new UserSignedInCondition on each get(). Nothing in the name g0.a.a or in the imported e0.b.b_2 says what they are. That is the whole problem: the behaviour is fine, but the types are unclear and don't line up with the Dagger APIs the rest of the graph probably expects. I switch the import to dagger.internal.Factory and type the field and constructor parameter as a fully qualified javax.inject.Provider. That is the same switch I make in sibling factories such as WorkManagerFactory, and I am not touching the get() logic.

This is a sweep across many factories, so I have to check the leftovers in each file. Here the class still says "implements b_2" while I remove its import, and several app.link factories still declare fields as a<...> while I switch their import to Provider. Those need a look so they resolve to the new types. The h0.k.b.g import stays as it is. A test should pin down that the factory accepts a javax.inject.Provider and that get() returns a new UserSignedInCondition on every call.